In the cart screen's "collect" (add to favorites) handler, the list that gathers the checked items' goods ids is called `select_list1`. That reads like a slip next to `select_list`, which holds cart ids. The variable should be named for what it holds, so nobody passes the wrong ids. Behavior must not change.

In the `R.id.tv_collect` case, the handler loops over `datas`. For each entry where `isIschecked()` is true it adds `getGoods_id()` to a list. It then strips the brackets from that list's `toString()` and passes the resulting comma-separated string to `presenter.addUserFavorite`. The comment already says favorites need goods ids, not the cart ids in `select_list`. Yet the name `select_list1` suggests a copy or variant of `select_list`, which is the exact mix-up the comment warns about.

I'm renaming it to `goodsIds` and changing nothing else. I'm leaving the substring-of-toString trick and the `FavoriteGoods` name alone so the change stays a pure rename. The variable is local to this case block, so no other code needs updating. Any test should just confirm that checking items and tapping collect still sends the same goods-id string to `addUserFavorite`. That includes the case where nothing is checked.